The UVC preview fragment is hard to read and no longer builds against the renamed camera and utility libraries. It refers to the preview mode type and to the fragment's activity accessors through short, unclear names, and it imports the value helper from a package that is being renamed. I want the fragment to use the readable names for the preview mode enum and its values, the standard Fragment accessors for the host activity, and the renamed helper package. Preview resolution switching and setting handling must behave exactly as they do today.

Right now the fragment works through names nobody can make sense of. The setting-change handler gets its host activity from d() and returns early if that is null or finishing. updateResolution passes f0() as the context to CameraSettings.getPreviewSize. The frame-type switch assigns values of a type called d_2. That switch maps 7 to PREVIEW_MJPEG_GPU, 20 and 196625 to PREVIEW_H264_MEDIACODEC, 23 and 262161 to PREVIEW_VP8_MEDIACODEC, 65541 to PREVIEW_YUYV_GPU_RGBA, and anything else to PREVIEW_MJPEG_GPU. The companion code in UVCConst and UVCSensor is moving to com.serenegiant.usb.uvc.PreviewMode, and the helper moves from base.common.utils to lib.common.utils. If this fragment keeps the old names, it stops compiling once those other files change.

The change is a rename only. I import PreviewMode, change the local mode variable and every enum constant to it, and point the ValueHelper import at lib.common.utils. I replace d() with getActivity(), because the handler already null-checks the result and getActivity() is the nullable accessor. For the getPreviewSize argument I use requireActivity(). It needs a look whether f0() previously tolerated a detached fragment. This call runs inside postToWorker, and requireActivity() throws if the fragment has detached by the time the worker runs. I need to confirm the worker is stopped before detach, or that the old accessor already behaved this way.

The code points toward a tempting alternative: UVCConst.toPreviewMode already holds the same frame-type mapping, so the inline switch could just call it. I'm not doing that here. The inline switch carries its own comment tying the grouping to PupilMobileConst.describeFrameType. toPreviewMode also has its own handling for a null size. Merging the two would be a behavior question, and it doesn't belong in a rename. The case labels, the fallback, and the surrounding pause-rendering logic all stay as they are.

Other files have to move together with this one. UVCConst's toPreviewMode now returns PreviewMode, and its control callbacks now take ICameraControl. UVCSensor implements ICameraControl and uses the renamed media and pipeline types. IUVCCamera's size methods take PreviewMode. Everything must compile as one unit. A test should pin down the frame-type-to-PreviewMode mapping for each listed case and for an unlisted value. It should also check that a setting change is ignored when the activity is null or finishing, and that a resolution update still reaches setPreviewSize with the size's width, height and current frame rate.